Today `SaavnAPI.fetchPlaylist` returns a bare pair of songs and name. An unknown playlist just gives an empty list, with no explicit failure. Callers want a playlist result keyed by "title" and "songs", and an "error" entry when the playlist can't be found. That way a missing playlist is clearly reported. The tests need to reflect this.

Right now `fetchPlaylist` forwards `fetchPlaylistSongs` and hands back a Pair of songs and name. The test destructures that Pair and detects a missing playlist by checking that `.first` is empty. Once `fetchPlaylist` returns a `Map<String, Any?>`, the test has to change. It should read `playlist["title"]` and pass `playlist["songs"]` to `titles`. I'll probably need to check whether `titles` accepts a nullable `Any?` or needs a cast.

For the not-found case, `fetchPlaylist` maps an empty song list to an "error" entry. So the test should assert that `containsKey("error")` is true for "nope", not that the list is empty. That pins down the new contract: empty songs mean an error, not an empty title/songs map. The test should also check that "p1" still yields "Romantic Hits" and its three songs in order. Any other callers of `fetchPlaylist` still need a look, because they may still destructure a Pair.